The shared edit-text helpers are misspelled "rest" where they mean "reset", in both the activity and fragment base classes. Every screen that sets up its input fields calls those names, which misleads readers about what the helpers do. The helpers should carry the correct "reset" spelling throughout, with no change in behaviour.

Today BaseFragment and BaseActivity each define restETLayout, which sets hint, title, input type, max length and password transformation on a LayoutEditTextBinding, and restErrorETLayout, which toggles the error text. BaseFragment also has a LayoutEditTextBinding extension with the same name, marked with @JvmName("restETLayoutOf") so it doesn't clash with the member on the JVM. In this change-password dialog I call the extension form on oldPasswordEt, newPasswordEt and confirmPasswordEt. The name simply reads as "rest", which is wrong.

I'm renaming rather than adding aliases, so nothing keeps the misspelled name. That means every caller has to move in the same change. That covers the login, forgot and reset password screens, both register fragments, AddUpdateServiceFragment and this dialog. The @JvmName becomes resetETLayoutOf so the member and extension still don't clash. I still need to search for any remaining restErrorETLayout call sites. No behaviour changes, so the check that matters is a clean build, and the fields should look the same as before.